Callers of the network logic's offline-mode observable still reach it through a Java-style getter call. That reads awkwardly in Kotlin and no longer matches how the logic classes expose their state. The main presenter, like the other presenters and the media logic, should read the offline flag through idiomatic Kotlin property access. Behaviour stays the same: registering observers, the initial sync, and the branching on offline versus online.

MainPresenter reaches the offline-mode observable through networkLogic.getOfflineMode() in several places. onStart adds offlineObserver as a property-changed callback and fires it once with propertyId -1 to sync the initial state. onStop removes the callback. prepareOfflineOnlineMode branches on .get() to choose between checkForDeletedOfflineAssets and trackingLogic.updateTrackerState. handleExternalDeepLink checks the flag inside a coroutine on Dispatchers.Default before switching to Main. The network logic is moving to a Kotlin property, offlineMode, so each of these sites becomes networkLogic.offlineMode. I could keep a getOfflineMode() shim, but that would leave two ways to reach the same observable. The same migration is already happening in DownloadsPresenter, ParentAreaPresenter, GamePresenter and MediaLogic, and in MainActivity for showedSplashScreenAlready and childCount.

Add and remove must use the same object. Otherwise the callback leaks or is never detached. Since both calls go through the one property, I expect the same instance, though I should check that the property is backed by a stored field and not a getter that builds a new observable on each access. The coroutine read off the main thread is unchanged. Anything else still calling getOfflineMode() will fail to compile, so a project-wide search is needed. A test should check that the observer is registered on start, called once at once, and removed on stop, and that the deep-link path respects offline mode.